The personal activity stream requests (for both the profile activities job and the profile stream job) and the filtered profile search still forward an "extra" value and a country code taken from their job parameters. These should no longer be sent, so the requests carry only the remaining filters. The other arguments must still reach the server unchanged and in their usual meaning.

Today both getActivitiesPersonalStream overloads pass the params' extra field into profileApi.getActivitiesPersonalStream. filteredUsers passes countryCode second, right after country. The job parameter classes are probably dropping these fields, or at least we stop relying on them. The service then has to stop reading them while still calling the same ProfileApi methods. I could remove the parameters from ProfileApi itself. But other callers may still use those signatures, and that would need a look. Passing null in the same slot keeps every other argument in its position and keeps the API interface as it is. If the parameters are Retrofit query parameters, null probably means they are left out of the request entirely rather than sent empty. I still need to confirm that.

The existing comment in filteredUsers warns that the arguments must line up with the ProfileApi signature and not with the call they came from. So I keep country in the first slot, then null, then ageRange, city and sortBy in their current order. A mistake here would shift a value silently, because neighbouring parameters are probably all strings. One edge case is country still set while countryCode is null. The server should filter on country alone, and I should check that it accepts that. A test should capture the outgoing requests for all three methods. It should assert that no extra or country-code parameter is present, and that id, random, expand, unique, background, sort, locale, page, pageSize, country, ageRange and city keep their values.